The network bridge that lets web pages make GET and POST requests refers to the HTTP client library through short names whose meaning is unclear: annotations like `@h`, `@t`, `@ag`, `@a_2`, `@m`, `@aa`, `@b_2`, body types `i`, `j`, `c_2`, and a field-adding method `dd`. Nobody can tell from the code what each request parameter does, and it does not match the library's public API. Please make this bridge use the library's real, descriptive annotation, body-type and method names, with no change in how requests are built, sent or answered.

Today `XJsbNetwork` builds requests through the `XJsbNetworkApi` interface. Its `get` method carries `@h` and its `post` method carries `@t`. Their parameters are tagged `@ag` for the URL, `@a_2` for the add-common-params flag, `@m` for the headers map, `@aa` for the query map, and, in `post`, `@b_2` for a body of type `i`. `buildFormBody` returns an `i`. When the string is not valid JSON it wraps it in `j(body)`. Otherwise it creates a `c_2()` and calls `dd(key, value)` for each entry from `JsonUtils.toStringMap`. The code only works if I already know what each of those names stands for, and it does not read against the library's documented API.

What I want is to write the code in the library's own vocabulary. The `com.bytedance.retrofit2.http` package exposes the annotations by name. `@GET` and `@POST` mark the methods. `@Url` marks the dynamic URL, `@AddCommonParam` the common-params flag, `@HeaderMap` the headers, `@QueryMap` the query parameters, and `@Body` the body. In `com.bytedance.retrofit2.mime`, the body interface is `TypedOutput`, a plain string body is `TypedString`, and a form body is `FormBody` with `addField`. Mapping each short name to its real counterpart should keep behaviour the same. The parameter order, the defaults (`true` for the flag, empty mutable maps, and `JsonUtils.toRequestBody(JSONObject())` for the post body) and the `AsyncCall<String>?` return type all stay as they are. I prefer this to leaving the short names and adding comments, because comments would drift, and they would still leave the code tied to names that are not the library's API.

One behavioural detail needs care. The response handler checks `response.isSuccessful` with property syntax. On the response type the library exposes, this is probably a function rather than a property, so I change it to `isSuccessful()`. The branch itself does not change: on success it calls `jsbContext.callbackSuccess(result)`, and otherwise it calls `callbackCommonError(data = result)`. I should confirm the exact member on the response type before settling on the call form.

Because `TypedOutput` replaces `i` everywhere, the body parameter of the request-sending method and the return type of `buildFormBody` must change together. `JsonUtils.toRequestBody` is used as the default for `@Body`, so it has to return something assignable to `TypedOutput`. That lives outside this class and still needs a check, and it probably changes alongside this work. The same goes for any other code that imports the short annotation or mime names. Those files should move to the descriptive names at the same time, so that the two sets of names do not mix in the project.

For edge cases, `buildFormBody` keeps its split. A body that fails `SafeJsonUtils.isValidJson` goes out as a raw string. A JSON object becomes form fields, one `addField` per entry of the string map. An empty JSON object therefore yields an empty `FormBody`, not a string body. The ordering of the imports is cosmetic.

A test should pin down that `buildFormBody` returns a `TypedString` carrying the exact input for non-JSON text. For a JSON object it should return a `FormBody` whose fields match the object's entries. A test should also build `XJsbNetworkApi` through the project's retrofit instance, check that `get` and `post` issue the right HTTP methods to the given URL with the headers and query map applied, and check that the POST carries the supplied body. Finally, a successful response should reach `callbackSuccess`, and a failing one should reach `callbackCommonError` with the same filled result.